The enum converters pull ArgumentException, NameTable and ErrorCodes from scattered, unrelated packages: CSS-layout folders, a drawing arrays folder and an imaging toolkit folder. Each shared helper should come from one stable location, so that these utilities stop being duplicated or reached through unrelated graphics packages.

The ShiftMode converter imports ArgumentException and NameTable from the css layout package (under Exceptions and collections). It gets ErrorCodes from a drawing graphics arrays package that has nothing to do with CSS. The sibling converters do the same, and the Visibility one takes its ArgumentException and NameTable from the imaging toolkit instead. So the same helpers are reached through at least two unrelated trees. Each converter only needs these three helpers for its keyword lookup and error reporting. I am pointing all of them at one set of homes: internal.exceptions for ArgumentException, internal.system for ErrorCodes, and internal.system.xml for NameTable. The enum imports, such as ShiftMode from css.enums, stay where they are.

The consolidated classes need to exist at those paths with the same members the converters already call. That still needs a look, since any API difference breaks compilation. The other converters not yet covered need the same treatment. After that, probably nothing else uses the old copies, and they can go. A round-trip test per converter should confirm that keywords still map to the same values and that an unknown keyword still raises ArgumentException.